The custom rating bar never shows a half star when the rating has a fractional part: that star is drawn empty. Tapping a star to toggle halves can also crash when no half-star drawable is configured. Fractional ratings should show a half star whenever a half-star drawable exists, and tapping should work without one.

The star-setting routine fills the stars before index `s` and then paints every star from `s` up to `starCount` with `starEmptyDrawable`. Nothing ever paints `starHalfDrawable`, so a rating like 2.5 looks like 2. After the empty-fill loop, I'll paint the star at index `s` with the half drawable. I'll do that only when `stepNum > 0`, `s < starCount` and `starHalfDrawable` is non-null. The bounds check protects the top rating, and the null check keeps the empty star when no half drawable was supplied. Painting after the empty loop, rather than changing that loop, keeps its behaviour unchanged.

The click handler in the same file calls `getConstantState()` on `starHalfDrawable` without a null check, so it throws if the drawable is absent. If there is no half drawable, I'll treat the tap as a full-star selection.

Tests should cover these cases:
- A half rating renders a half star.
- The top rating with a fraction does not index past `starCount`.
- Tapping with a null half drawable sets a whole star and does not crash.